Pressing Run on a graph with a Cutter block whose start and end sequence fields were never typed in, or loaded from XML, fails. A freshly placed block should run with its blank defaults and produce output instead of breaking the conversion.

Today startSequence and endSequence stay null until the document listeners or loadXML set them. Running an unedited Cutter therefore hands null to String.indexOf, which throws. Filter and Glue hold their strings the same way. I'd rather start the fields as empty strings, matching what the blank text fields show, than add null checks at every use. The Javadoc also has to say "empty" rather than "null".

Empty strings bring their own edge case. An empty end sequence matches at every index, so the loop that skips end sequences adjoining the start sequence never sees -1. In Java, indexOf("") with a fromIndex past the end probably returns the line length, so once subEnd reaches line.length() the search would keep landing there and never move on. I return when subEnd equals line.length(), which ends the search at the end of the line. A test should run an unedited Cutter between a LineReader and a LineWriter on "ab" under a timeout and expect "a" and "b".